In AddressListFragment, the parameter of the static deleteAddress method is misspelled as "fragemnt". The typo makes the method harder to read and search, and it fits a wider cleanup of misleading local names across the fragments. The method should read correctly and behave exactly as it does now.

The static deleteAddress method in AddressListFragment takes the fragment as a parameter named "fragemnt". It uses it three times: to read userId for the request URL, and to pass activity and deleteHandler to CommonController.getInstance().get with BaseResp.class. The name is just a typo. It makes the code look careless and defeats a search for "fragment". I am renaming it to "fragment" and updating every use inside the method, nothing more.

This is purely a rename of a parameter, and Java parameter names are not part of a method's signature, so callers need no changes. The URL, the handler and the response class all stay the same. Other fragments are getting the same kind of cleanup, such as strHeight holding a weight and bitmap2 where there is only one bitmap, so I am keeping this edit just as narrow. No new test is needed beyond confirming that the file still compiles and that deleting an address still sends the same request.